The group chat sending path declares the room callback under several unrelated types (GroupRoomCallback here, RoomCallback and AppleMasterGameControl elsewhere). One object handed through the sender can fail a cast in one handler. Use one callback type everywhere so group media uploads report errors reliably.

Right now MediaUploadErrorHandler, in its group-sender branch, casts its untyped extra field to GroupRoomCallback before using GroupMessageSender's cache and API. SendMsgErrorHandler and SendMsgSuccessConsumer cast the same kind of extra to RoomCallback. GroupMessageSender and the upload consumers take AppleMasterGameControl. In the end, saveMessageAndUpdateContact casts the callback to GroupRoomDispatcher. The comment already warns that the object must be a GroupRoomDispatcher or the cast fails. With three declared types, whichever one the dispatcher does not implement probably raises a ClassCastException in that handler.

I am moving all of these to app.render.AppEnvironment as the shared callback type. GroupMessageSender and its consumers adopt it too. I could just add GroupRoomCallback to the dispatcher, but that keeps the split. Null stays valid, since saveMessageAndUpdateContact guards on null. GroupRoomDispatcher still needs a look to confirm it implements AppEnvironment. A test should push a group media upload failure through this handler with a GroupRoomDispatcher as extra, and also with null, and expect no cast error.